The click handlers in the view holders are written inline as lambdas. That puts navigation and shop logic inside `bind`, where it is hard to read, reuse or test on its own. Each row's click behaviour should be a small, named, documented unit, with no change to what a click does.

Today `LevelViewHolder.bind` sets the level name and the star count, then attaches a lambda. The lambda builds a `Bundle`, puts `levelOffset + position + 1` under "clicked_level", and calls `ActivityNavigator.openLauncher(activity, bundle)`. The coin and weapon holders do the same with their own lambdas. I want each of these to be a small package-private `View.OnClickListener` class that takes what it needs through its constructor. Then `bind` only wires the listener up, and the behaviour can be named and documented.

I work out the level number once, at bind time, and pass it in. The lambda captured `position` and `levelOffset` as final parameters, so the value it used was already fixed at bind time. Behaviour stays the same, including the "clicked_level" key. After this, `Bundle` and `ActivityNavigator` are no longer used here, so their imports go. A test should pin down that clicking a bound row opens the launcher with "clicked_level" equal to offset plus position plus one.